Our bottom-sheet screens call the shared CommonBottomSheet and the sheet buttons with parameter names that no longer match those components, so the screens fail to compile. Bring LiveStreamReportUserBottomSheet in line, so the report sheet builds and behaves as it does today.

Right now LiveStreamReportUserBottomSheet passes isVisible, sheetState and onDismiss to CommonBottomSheet. Its Cancel button passes borderColors = emptyList(). Other sheets use their own variants: visible, shouldOpen, showBottomSheet, modal, modalBottomSheetState or state versus sheetState, and icons, colors or label on the buttons. The shared components now settle on show, sheetState and onDismissRequest for the sheet, and on text and gradientColor for the button. Here that means renaming isVisible to show, onDismiss to onDismissRequest, and borderColors to gradientColor. I keep the empty list, which probably leaves Cancel as the plain, non-gradient button. Adding overloads or deprecated aliases to the shared component would only keep the drift alive, so I rename at each call site instead.

Behaviour must not change. The sheet is still composed only while isVisible is true. Cancel still hides the sheet and then dismisses without calling onReportUser. The other sheets need the same renames, including the block, media chooser and share profile sheets. This sheet also gets reused as a story report sheet, so it has to compile cleanly. A test should check that Cancel dismisses without reporting, and that a chosen reason reaches onReportUser.